The dialog that adds tracks to a playlist is named as if it adds to a cloud. That name misleads anyone reading the album menu, track menus, file browser or tests. The dialog should carry a name that says what it does, and its behaviour and tags should stay the same.

Today the album menu's addPlaylistAlbum collects the album's tracks and shows AddToCloudDialog under the tag "add_playlist". Context menus, search sections and the file browser open the same class under "about_file". The dialog only offers a choice of playlist or a new playlist's name, so "Cloud" is the wrong word. I am renaming the class to AddTracksToPlaylistDialog. A typealias or a deprecated wrapper would keep the old name alive for no gain, so every caller switches together: addPlaylistAlbum here, the Kotlin and Java menu listeners, the helpers around aboutFile, their doc comments, and the tests that cast the found fragment.

The newInstance signature, the fragment tags and the "track_id" argument key stay the same. Other code probably still looks up "add_playlist" and "about_file", so those must not move. Leftover references, such as layout ids like addCloudFloating, still need a search, but I will not touch ids here. PlaylistJobsTest and FolderTabsTest should still find the dialog by tag, cast it to the new type and see the same tracks.